When a lot is sent and the SEFAZ reply carries no infRec, for example because the lot was refused outright, the send-and-wait flow fails with a null pointer instead of a meaningful error. It should raise a lot-rejection error that carries the returned status code and reason text, so callers can handle it like any other rejection.

The method calls enviarLote, then immediately reads retEnvi.getRetEnviNFe().getInfRec().getNRec(), parses it as a long and hands it to buscarRespostaLote. The comment says it assumes infRec is present. When the service refuses the lot, it probably replies with only cStat and xMotivo and no infRec. The chained getter then dereferences null, and the caller gets a NullPointerException with no status information.

I'll guard on getInfRec() being null before polling. In that case I build a Mensagem from getCStat() using MensagemBuilder with MODELO_ME.NFE and throw LoteRejeitadoException with getXMotivo() and a null middle argument, since no processing result exists. LoteRejeitadoException is already in the throws clause, so callers need no signature changes. Whether enviarLote already rejects some statuses itself still needs a look. The happy path is unchanged. A test should feed a reply lacking infRec and assert that LoteRejeitadoException carries the reply's cStat and xMotivo. A reply with infRec should still reach buscarRespostaLote.